In the lizhi rank popup, and the two rank cards that build the same kind of text, a message with several "[$]" placeholders shows only the last inserted value in red; the earlier ones lose their colour. A value that contains "$" or a backslash can also come out wrong or crash the popup. Every inserted value should appear exactly as given and stay highlighted.

The loop in LivePopupLizhiRank finds the next "[$]" in text at startIndex and puts highLight there with replaceFirst. It then builds a brand-new SpannableStringBuilder from the plain string and colours only the range it just inserted. Each pass throws away the spans from earlier passes, so only the last value keeps its colour. There is a second problem: replaceFirst reads its replacement as a regex replacement, where "$" and "\" have special meaning. A highlight such as a price or nickname containing them can be mangled or throw.

I will wrap highLight in Matcher.quoteReplacement. I will create spanBuilder only on the first pass. After that I replace the three-character placeholder in the existing builder at startIndex. The plain text keeps driving the index search and stays in step with the builder, so the offsets still line up and the earlier spans survive. The two rank-card classes use the same pattern with content/style/index and need the same fix. A test should pin down two things: text with two placeholders ends up with both values coloured, and a value containing "$" or "\" appears literally.